The other-expenses delete test presses the row's delete button with a direct click. A real user can't do that, because the button only shows once the row is swiped open. The test should act like a user: open the row first, then tap delete. It should fail if delete isn't reachable that way.

Right now the test opens OtherExpensesActivity and waits for the list to show "Shop rent" first. It then calls performClick on btn_other_expenses_delete in the first row. performClick fires the listener whether or not the button can be seen, so the test passes even if the row never swipes open or the button is still covered. It should check the path a user actually takes. I'll swipe the row's swipe_layout5 open with AppRunner.swipe, then press the button with AppRunner.tap. I'll assert that tap returns true, which probably means the touch actually reached the button and wasn't swallowed.

The collection test's edit button has the same issue, so its row gets the same swipe-then-tap treatment. The rest of the test stays the same. It still confirms through tv_confirm on the latest dialog, then checks that the window-cleaning entry is gone both on the server and in the list.